The observable that waits for the clock to be set can crash or misbehave. A network callback can report a network that `getNetworkInfo` returns null for, which throws a NullPointerException. Callbacks can also re-run the checks after the emitter has completed or been disposed, racing with teardown. Waiting should end cleanly without crashes or double completion.

Right now several sources call `doChecks()`: the boot-id content observer, the time-set broadcast receiver, and the network callback. They probably arrive on different threads. `doChecks` reads `mwProxy.isTimeSet()` and network availability and can end by calling `emitter.onComplete()`. Nothing stops a second caller from running it at the same time as `unregisterCallbacks()`, or after the emitter is already done. Separately, the network callback calls `connectivityManager.getNetworkInfo(network).isConnected()` directly. `getNetworkInfo` can return null when the network has already gone away, and then it throws.

I'm making `doChecks` and `unregisterCallbacks` synchronized so checks and teardown serialize on the same monitor. At the top of `doChecks` I'll return early if `emitter.isDisposed()`. That way a late callback, whether from disposal downstream or after completion, does nothing. It's simpler than adding a separate flag, because the emitter already tracks this. In the callback I'll keep the NetworkInfo in a local and require it to be non-null and connected. A null result is treated the same as a disconnected network and is ignored. Tests should pin down that a null NetworkInfo doesn't throw, and that calling `doChecks` after disposal neither completes again nor touches the proxy.